The overview dashboard fragment calls the Android Fragment and bar-chart library APIs through short, unclear names: a0() for the host activity, Z0/e1/g1 for lifecycle overrides, and y, i, k, l, m, n, g, R, T, v on axes and limit lines. This makes the chart setup and the receiver lifecycle very hard to review, and the overrides probably do not line up with the real Fragment callbacks when built against the standard libraries. The fragment should use the standard, documented API names, with the same chart appearance and the same receiver registration behaviour.

Today the fragment reaches its host through a0(). It overrides Z0(Bundle), e1() and g1() and calls super on each. Z0 installs this fragment's notifier, sets up five IntentFilters, registers five LocalBroadcastManager receivers and restores the previous notifier. e1 unregisters the same five receivers. g1 nulls the view fields so later broadcasts are ignored. The chart code calls xAxis.y(false), xAxis.i(10f), leftAxis.R(120f), leftAxis.T(0), LimitLine k/l/m/n, leftAxis.k(limitLine), and g(false) on the right axis and the legend. None of these names says what it does, and the comments are the only guide.

The methods are really Fragment.getActivity, onCreate, onDestroy and onDestroyView, plus the chart library's setters. If the overrides keep these unclear names, they probably are not called by the framework at all when compiled against the standard androidx and chart artifacts. In that case registration and teardown would silently stop happening. So I want the real names. That also fits the sibling fragments, TripUnitFragment, ConnectingFragment and TripFragment, which are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, getActivity and getString in the same sweep.

I could keep the short names and add thin alias methods on the base class. That would hide the problem instead of fixing it and would leave two names for every call, so I rename the calls directly. The mapping needs care. The same short name y on the left axis is used twice with different intent: y(false) turns grid lines off and y(true) turns labels on. That makes the calls setDrawGridLines(false) and setDrawLabels(true), not two calls to one setter. Likewise k on a LimitLine is setLineColor, while k on the YAxis is addLimitLine. After renaming, the left axis sets setAxisLineColor to caption_grey, setAxisMaxValue(120f), setLabelCount(0) and setTextSize(10f). The three limit lines at 120, 105 and 90 keep identical styling: caption_grey line, dashes of 5f, 5f, 0f, width 0.4f, black text at size 9f. The right axis and the legend are disabled with setEnabled(false).

Behaviour should not change otherwise. getActivity() can return null. The orientation call keeps its null guard. The alarm and logs click paths keep their instanceof BluetoothActivity checks, which already handle null. The breaker-health click still casts without a check, as it does today. hostActivity is still captured before the chart colours are resolved from it, because ContextCompat.getColor needs it. The onCreate ordering also has to stay as it is: install this notifier, call super.onCreate, register the receivers, then restore the previous notifier. onDestroyView still calls super first and then clears rootView, barChart, chartTitle1 and the other view fields, with viewDestroyed set last.

The other fragments need the same treatment, and any base class that declared Z0/e1/g1 or a0 has to agree on names. That still needs a look across the project so no override is left without a matching super method.

A test should pin down that after onCreate each of the five actions (almList, INS, CMV_READ, ASG_READ, ENS_READ) is delivered to its receiver, and that after onDestroy none are. It should check that broadcasts arriving after onDestroyView do not touch null view fields. On the chart, it should assert that the left axis holds exactly three limit lines at 120, 105 and 90 with the stated width and text size, an axis maximum of 120, grid lines off, labels on, and the right axis and legend disabled.